Our dialog helpers and several other screens still cast the result of findViewById to View, or cast a presenter's already-typed mView to its own view interface. These casts do nothing and add lint warnings and noise. Remove them without changing how anything behaves.

In DialogUtils, two dialog builders look up view_common with a (View) cast. findViewById already returns a View, so the cast is redundant and lint flags it. The same pattern shows up elsewhere. HomePageFragment and PayBackCalendarActivity cast to View in the same way. HomePagePresenter extends RxPresenter<HomePagerContract.View> but still casts mView to HomePagerContract.View before every callback. That cast is probably redundant because of the generic parameter, but I should confirm that RxPresenter declares mView with that type parameter.

I'm only removing casts whose target is the declared type itself. I'll keep the TextView and LinearLayout casts, since dropping them would depend on the generic findViewById of newer SDKs, which is a wider change. Nothing at runtime should differ. The check here is that the code compiles and the dialogs and callbacks behave as before, not a new unit test. I'll also sweep the remaining files for the same pattern.